When movements are imported inside a transaction, database cursors opened for each movement lookup are never released. When the uuid-only lookup runs, the first cursor is simply discarded. A discount-sum query also leaves its cursor open. Over many movements this leaks resources and can trigger cursor-leak warnings or exhaustion. Every cursor should be closed, including when an exception occurs.

Inside the transaction loop, each movement is looked up by querying da_mov with "serial = ? OR uuid = ?". When the serial is empty and the uuid is not, the code immediately reassigns the local cursor to a second, uuid-only query, and the first cursor is dropped without being closed. Nothing in the success or failure path closes either cursor. Separately, cursor0 in the discount calculation is read for its sum and then left open before the second sum starts.

I'll hoist the cursor declaration above beginTransaction so the finally block can see it. There it gets closed if it is non-null and not already closed, before endTransaction. The re-query branch closes the first cursor before replacing it. The finally block only covers the last cursor, so whatever the loop body does with the cursor at the end of each pass still needs a look, in case cursors pile up across passes. For cursor0, an explicit close right after reading the first sum is enough. A test should run a multi-movement import, including an empty-serial movement, plus a forced exception mid-loop, and check that no cursor stays open.